Deleting local read logs removes the wrong rows. Clearing a file's logs instead wipes a chapter's rows across every folder and file. Removing one paged entry matches on folder and chapter instead of the file and its page index. Both deletions should affect only the intended file's rows.

Right now deleteLogsOfPath binds its argument against chapterfile. So a call meant to clear one file's history deletes every row whose chapterfile equals that string, under any folder or file, and leaves the file's own rows in place. deleteLogsOfPathKey filters on folder and chapterfile, even though its parameters are a file and a pagedIdx. So it hits rows by folder and chapter whatever their file, and never looks at paged_idx. The neighbouring deleteLogOfName already keys on file plus chapterfile, and the paged_idx select keys on file. I'll follow that shape: file= for the whole-file delete, and file= plus paged_idx= for the keyed one.

The generated implementation's SQL strings and doc comments in LocalReadLogDao_Impl have to match. Its parameter names, folderName and chapterFile, no longer describe what gets bound, but that is cosmetic. pagedIdx stays a String and is compared against paged_idx. SQLite probably coerces the text to a number if the column has numeric affinity; that needs a check.

Tests should insert rows for two files that share folder and chapter values. They should then assert that each delete removes only the target file's rows, and for the keyed delete only the one paged_idx.